The launcher test mixes two concerns. Besides checking that the manifest's launcher is MainActivity and that every declared activity opens, it counts the rows of the main screen's two drawers and asserts the totals (8 and 17). Those counts are about what the start screen shows, not about the launcher, and they break whenever a menu entry changes. This test should only confirm that the manifest's launcher is the start screen and that each activity starts. Checks on the drawers' contents belong in the screen tests.

Today the test class has two tests. launcherShowsDrawersAndButtons resolves the launch intent for the package, asserts that it targets MainActivity, builds that activity, and asserts that mainlisteLeft has 8 rows and navigation_drawer_left_main has 17. everyActivityOfTheManifestOpens reads the activities from PackageInfo, asserts there are 25, and then opens each one. The drawer-count assertions tie a basic smoke test to the exact menu contents. The screen tests are being reorganised around LibraryTest, whose setup is moving from an @Before to an explicit library() call. They are probably the better place to check what the drawers hold, and to check it by content rather than by a bare count.

I will drop the separate launcher test and keep its one meaningful check, that the launch intent's component is MainActivity, at the start of everyActivityOfTheManifestOpens. That still pins down the launcher declaration without building MainActivity a second time or counting list rows. With the drawer assertions gone, the ListView import is unused and goes too, as does the assertTrue import, which no test in the class uses; the class comment should say the launcher is the start screen. The count of 25 activities stays as it is. I still need to confirm that some screen test now covers the drawers, so that their contents don't go untested.